The view binding classes in this module, such as OptionsBinding, take the inflated LinearLayout root but never keep it. So there is no way to get the root back from a binding through the interface they implement. Callers need the root, for example to attach it as content, without holding a separate reference to it.

Today the private OptionsBinding constructor takes rootView along with the radio buttons, hint text and included indicator binding, but it only assigns the child views. The root is used during bind and then dropped. Other bindings in this family have the same gap, some even documenting that the root is not stored. The interface they implement, a_2 here and ViewBinding in a few siblings, probably expects a root accessor. The fix is to store rootView in a private final LinearLayout field and return it from an overridden getRoot() with the narrower LinearLayout type. I prefer that to exposing a public field, since callers should go through the interface.

The same edit has to land in every sibling binding. That includes ones that keep no child references and RootOnlyBinding, where root and rootView are one object. The comments that say the root isn't kept now need a look, because they will be wrong. A test should inflate or bind each layout and check that getRoot() returns the very view passed to bind.